The state machine package and the BLE callback package both use type names with a stray "2" suffix: the region type is Region2 and the connection-state listener interface is EventListener2. No Region or EventListener type exists for them to be distinguished from, so the suffix suggests a second version that doesn't exist. It confuses anyone reading OhqBleDevice or the state machine classes. I want these types to carry plain, descriptive names everywhere they are declared and used. Nothing about behaviour should change, and the project must still build with every reference updated consistently.

Right now OhqBleDevice builds its connection state machine out of Region2 objects. It calls createRegion() on states such as connectingState, settingWlState, confirmingWlUserState, connectedState, wlpModeState, the WL command sending and receiving states, sendingSysCommand and getDetailsState. Each region is then handed to StateMachine constructors, and some also to ConditionalState and JunctionState constructors. The class also holds a connectionStateListener typed as EventListener2. Its onBleEvent(previousState, state, reason, result) forwards link changes into the state machine, and it is assigned to device.eventListener under eventListenerLock.

The only problem is naming. Region2 is the sole region class. Its doc describes one region of a machine that tracks the current state and adds a default choice as states[0]. EventListener2 is the sole interface receiving BleDevice link state changes. The "2" carries no information. StateMachine2 is a different case: it extends the region type and runs a machine on its own HandlerThread. I'm leaving it alone here because it is a genuinely distinct class, and renaming it is a separate decision.

I'll rename the types outright: Region2 becomes Region, and EventListener2 becomes BleEventListener. A plain EventListener would read too generic next to java.util.EventListener. I won't add the new names as aliases or subclasses over the old ones, because that would keep both names alive, and the old one is exactly what I want gone. A straight rename keeps the API surface identical. Method names like createRegion() and onBleEvent stay as they are, so callers only change a type token.

Many other places have to follow. In the state machine package, StateMachine's regions list, createRegion(), dispatchEvent, onEnter, the hold-transaction loop, isValid and its constructor all refer to the region type. The State base class, with its parentRegion field and constructor, does too. So do MultiTransactionState, TransactionState, ActiveState, PseudoState, ChoiceState, ConditionalState, DeferredState, JunctionState, and StateMachine2's superclass. Region2's own file moves to the new name along with its constructor, which still builds the default ChoiceState. The listener interface file moves as well. BleDevice's eventListener field is probably typed with the old listener name and needs updating, though that still needs a look. In OhqBleDevice, the imports, the anonymous listener, the local stateListener in the listener-wiring method, and every local region variable change.

There are a few edge cases to check. Any reflection, string-based class lookup or ProGuard keep rule that names the old classes would break silently. I should grep the whole project, including non-Java resources, for "Region2" and "EventListener2". Case-insensitive file systems are fine here because the new names differ by more than case. I also need to confirm that no other class in the app.statemachine package or the ble.gatt.callback package already uses the new names. The new name Region must not collide with an import in OhqBleDevice, and the imports listed don't show one.

Since behaviour is unchanged, the main check is that the project compiles and nothing references the old names. If tests exist for the state machine, they should still build the same hierarchy and pass. That covers regions getting a default ChoiceState at states[0], JunctionState marking its region so isValid works, and dispatchEvent giving each region a fresh hold list. A useful test would also drive OhqBleDevice's connectionStateListener with a state change and check that the machine leaves the WAIT_BLE_CONNECTED path the same way it did before.